Many tests start the app through its launcher entry by repeating the same long expression: get the package manager's launch intent for the app's own package and start it. The tests should share one helper that starts the launcher activity the way the home-screen icon does. Then the tests read clearly and change in one place.

Today MainScreenTest.launchMain, HomeTest, AccountTest, PublishTest, SystemNoticeTest and the Steps helper each call start on app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()) inline, and the Start runner does the same through local variables. StartTest already has its own package-private launch() wrapper around that same call. So the idea exists but is not shared, and every other test repeats the expression. I want to move that wrapper into TestSupport as a public static generic method next to start and next. Its type parameter lets callers like next(launch()) or Activity splash = launch() keep their types without casts. It should carry a short doc comment saying it starts the launcher activity the way the app's icon does.

Once the helper exists, StartTest's own copy has to go, or it will shadow the shared one. Each call site then becomes launch(). MainScreenTest no longer needs its PackageManager import, and Start drops its Context and Intent imports. Behaviour should not change at all. The existing tests still passing, still reaching the splash, login or main screens as before, is the check.